The null-check calls in WrappedLinesProvider go through an `Intrinsics` class imported from `runtime` instead of the standard Kotlin runtime one, and they pass the name first and the value second. The checks should use the standard Kotlin `Intrinsics` helper and order the arguments the way that helper expects, matching the rest of the codebase.

Right now `invoke` imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the parameter name first and the object second, once each for `syllableLayouts`, `textMeasurer` and `style`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Other files are moving off their own local `Intrinsics` classes (from `jvm`, `checks` and `runtime`) and onto the standard one. If I only changed the import, these calls would not compile, because the helper's second parameter is a `String` and none of the values passed in that position is one. So I have to swap the arguments as well as change the import.

The rest stays the same: wrapping `textMeasurer` and `style` in `r2.j0_2` and `r2.l0_2`, and returning `EmptyList.INSTANCE` when the list is empty. It is still worth checking whether any other code depends on `runtime.Intrinsics`. A test should pass a null `syllableLayouts` and expect a failure that names "syllableLayouts".